On a screen with several slider widgets, clicking a page in one slider makes a different slider jump to that page number. The remembered page belongs to whichever slider binds next, not to the one that was clicked. Recycled slider rows also keep showing the slides and dots from an earlier item when the newly bound item has no sublist. Each slider should restore only its own clicked page. A slider with nothing to show should display no pager and no dots. Without this, users land on unexpected pages and see stale content while scrolling.

Today the companion object holds a single `lastClickedPos` that every holder of this class shares. `onViewPagerItemClick` stores the position and calls `setViewPagerPos(false)`, which keeps it pending. Later, `setData` calls `setViewPagerPos(true)`, and that applies the pending position and clears it. `setViewPagerPos` checks only `lastClickedPos != -1`. So any slider that binds next and has a sublist takes the jump, whether or not it was clicked. The class comment even says so: whichever slider binds next applies it. Separately, when an item's sublist is null or empty, `setData` skips the whole pager block and does nothing else. A recycled holder then keeps its old adapter, its visible pager and its dots.

The obvious fix for the first problem would be to make the position per-instance. But the value is in the companion on purpose. It has to survive past the click until a later bind, and whoever reads it from outside probably expects it there. I will leave `lastClickedPos` as it is and record which holder set it, using a `WeakReference` kept in the companion. This does not hold a holder and its context alive after the list drops it. `setViewPagerPos` will then require both a pending position and `lastClickedHolder?.get() === this`. I use reference identity because holders have no equality of their own to rely on. The clicked holder still restores its page on its own next bind. Other holders ignore the pending value and leave it in place for the owner. One edge case is that a recycled holder is the same object, so after recycling it could still apply the position to a different item. That stays possible, but it is much narrower than today. A second edge case is that if the holder is collected, the reference clears and the pending position never applies. That is acceptable.

For the empty sublist, I will add an else branch to `setData`. It sets the pager adapter to null, marks the pager and `dotsIndicator` as GONE, and resets `currentPos` to -1. The populated branch must then set both views back to VISIBLE, or a holder that was once empty stays hidden for good. The class comment needs to say that only the clicked slider applies the pending position.

Tests should cover several cases. With two holders, clicking one and binding the other must not move the second one's pager. The clicked holder must restore its page on rebind and then clear it. Binding an empty item after a populated one must hide the pager and dots and null the adapter. Rebinding a populated item afterwards must show them again.